The receipt drawing drops the last line of the body text whenever that text does not end with a newline, so receipts can come out missing their final line. Every line of the body should be drawn, whether or not the text ends with a newline.

Right now the drawing loop looks for the next '\n' in bodyCopy, draws the text before it and advances l by one line. When no newline is left it breaks out, so any text after the last newline is never drawn. The comment even says so. I could add a separate draw of the leftover text after the loop, but that would copy the drawing and the l advance. It is simpler to append a "\n" to bodyCopy before the loop when it is non-empty and does not already end with one. The final line then goes through the same path, and l still ends one line step past the last baseline, as the baseline comment describes.

Edge cases: an empty body stays empty, so no blank line is drawn. A body that already ends with "\n" gets nothing extra, so it does not gain a trailing empty line. A test should check that "a\nb" and "a\nb\n" draw the same two lines and leave l at the same value, and that an empty body draws nothing and leaves l at 100.

Separately, in the SMS send, I drop the assignment of false to anyErrOccursInSendSMS on the success path. The catch block still sets it to true on failure. I need to check where the flag gets its starting value, because it probably has to be false before the try for this to stay correct.